When I come back from the coupon picker with no renew or upgrade sheet open, the buy screen reacts to every result. It rewrites the coupon summary or refetches coupons even when no coupon was actually picked. Only a real selection (bcheck 1) should update the summary and total.

In onActivityResult for request 101, after the sheet branches, the screen-level block runs whenever mCoupon exists and neither upView nor rnView is set. It calls updatePrice(bcheck == 0), then either getCouponData() for bcheck 0 or mCoupon.setSummary(mCurrentCoupon.getName()) for anything else. That "anything else" covers the -1 default when the extra is missing and any other value. In those cases getName() runs on whatever came back, which may be null. Refreshing the whole coupon list on bcheck 0 also does more than this screen needs here.

I will gate the block on bcheck == 1. It sets the summary from mCurrentCoupon first, then calls updatePrice(false), so the total is recalculated after the summary reflects the choice. Other bcheck values no longer touch this screen in this block. Related callers in other files probably need a look to make sure the dropped-coupon case is still handled. I'll update the header comment to match. A test should check that bcheck 1 with no sheet sets the summary and recalculates the price, that bcheck 0 or -1 leaves the summary alone and makes no coupon refetch, and that an open sheet still takes the result.